The wrong-question list crashes when a question's content has no "(function(){" script block, because that block is unconditionally cut out. Such questions should instead show their full text. The error-count line also renders badly: a stray "<" appears before the total-answers number, and that number's color is invalid. Both should display cleanly.

The content line calls indexOf("(function(){") and passes the result straight to substring. When the marker is absent, indexOf returns -1 and substring throws, so any plain question breaks the list row. I'll read getQuestioninfocontent() once into a local variable. If it contains the marker, I'll strip from the marker to the end as before. Otherwise I'll pass the content through unchanged to buildContent. A contains check is simpler than testing indexOf against -1, and it makes the intent obvious. The case of a null content still probably needs a look at the model.

In the count line, the num2 font tag uses "##000000", which is not a valid color. The concatenation also puts a literal "<" before num2, so Html.fromHtml sees a malformed tag. I'll fix the color to "#000000" and drop the stray "<". A test should cover content with and without the marker, checking the rendered text. It should also check that the count line's text is "做错 N次  累计作答 M" with nothing extra before M.